When a sprite's pixmap is shown at a different size than its texture, drawing with the sprite helper goes wrong. A filled rectangle also gets painted at its raw, unscaled size, so it covers too much. Erasing a circle wider than the texture uploads a region that runs past the texture's edges. Rectangles should appear at the scaled size, and every upload should stay inside the texture.

In `fillRectangle` the helper sets the colour and immediately fills `x, y, width, height` straight into `_pixmap`. Only then does it switch blending to `None` and compute the rounded `newX` and related coordinates that the scaled drawing probably uses. On a 128×128 pixmap displayed at 256×256, a 40×40 request therefore paints 40×40 pixels instead of roughly 20×20. That raw fill is the stray one and has to go. In `update`, each modification picks its render pixmap with `getPixmapForRadius(pixmapChange.width)`. For a big radius that pixmap can be wider or taller than the texture, so the sub-image upload lands outside it.

Shifting or clamping the offset cannot help, because a pixmap larger than the texture does not fit anywhere inside it. Instead, when the chosen pixmap exceeds `textureWidth` or `textureHeight`, I fall back to a whole-texture pixmap sized exactly to the texture and keep it in `_renderPixmapCustom`. The earlier setup that allocates `_renderPixmapCustom` then has to create one only when it is null, so it does not replace a pixmap that already exists. A test should draw a 40×40 white rectangle on a 128×128 sprite sized to 256. It should check that pixel (19,19) is white and (21,21) is still black. It should then erase a radius-100 circle at the centre, check the centre pixel is cleared, and check that the `glTexSubImage2D` offsets and sizes stay within 0..128.